On the post detail page, liking, un-liking and deleting one of a post's comments do not act on the comment. Those actions reach post endpoints, or none at all, and the page does not reload its comments afterward. The post presenter has also drifted from the post contract, so the presenter, its model interface and the views disagree on method names. Comment actions should hit the shared comments endpoints and then reload the comment list. Deleting a post by long press in My Posts should still delete that post. The post module must compile and behave consistently again.

Right now the presenter calls model methods that PostApi does not declare. It calls removePost, cancelFavoritePost, unlikePost and approvePost, while the contract lists restorePost, unfavoritePost, hidePost and pinPost. Its own overrides are named likePost, unlikePost, cancelFavoritePost, approvePost and removePost, and they report through onPostLiked, onPostUnliked, onPostApproved, onPostRemoved and similar callbacks. Those names no longer line up with what the views implement. MyPostsFragment, for example, now has to provide onPostRestored and onPostUnfavorited. The model side is just as wrong. deletePost, likePost and approvePost all go to ForumRepository's post endpoints, yet the detail page uses them for a comment id.

The detail page's event handler shows the intended wiring. A QueryEvent should go to likePost, a StringValueEvent to unfavoritePost, and a KeywordEvent to deletePost, each with the value turned into a string. On that page, likePost takes back a comment's like, unfavoritePost likes a comment, and deletePost deletes a comment. Deleting the post itself, from the long press in the user's post list, goes through loadPostAttachments, which calls the model's removePost. Each presenter method must forward to the right model call and fire the view callback that the view reacts to, usually by reloading the comments.

I could rename the presenter and view methods to honest names such as likeComment or deleteComment. That would touch the presenter contract and every view implementing it, and those names are already used by the activity and fragment. So I keep the names the contract uses. I put a short comment on each method that says what it really does, so the next reader is not misled by likePost meaning "unlike a comment". On the model side, I don't teach ForumRepository about comments. I give WuxiaPostModelImpl a BookRepository for the comments endpoints (comments/{id} and comments/{id}/like), which all comment kinds share. deletePost, likePost and approvePost then go to deleteComment, unlikeDanmu and likeComment. The name unlikeDanmu is unclear for this use, but the field comment says it is the shared like endpoint, so it probably fits; I still need to confirm it. The createModel comment should then say "repositories" rather than just ForumRepository.

There are edge cases. The parameters are still called postId even though they carry comment ids; I rename them in the model to commentId and leave them in the presenter, where the contract fixes the shape. The activity builds the id by concatenating with "", so a null event value becomes the text "null" and is sent to the comments endpoint as an id. That is worth a look, but it is outside this file. Both repositories in the model share getDisposables(), so disposing the presenter still cancels comment calls.

Alongside this, PostContracts.PostApi is renamed to removePost, cancelFavoritePost, unlikePost and approvePost, and the model implementation follows. The views pick up the renamed callbacks, and PostDetailActivity routes its events as described. The same round moves several screens from goPlayActivity to goPlayActivityV3 with string ids, which is unrelated to the post wiring but ships with it.

A test with a mocked model and view should pin down each route. likePost must call model.likePost and then view.onPostReported. deletePost must call model.deletePost and then onPostRestored. unfavoritePost must call model.approvePost and then onPostFavorited. loadPostAttachments must call model.removePost and then onPostUnpinned. A model test should confirm that deletePost reaches the comment repository's deleteComment and never ForumRepository's deletePost.